The report screens build their request URLs by wrapping each template from Apputils in a fresh String copy before filling in placeholders. The copy is needless allocation and noise that static analysis flags. The templates should be used directly, with identical URLs and behaviour.

In the trip report fragment, both the trip report request and the device-name lookup start by copying Apputils.trip_report or Apputils.getdevice_name_all through the String copy constructor. Then they call replaceAll on the copy. Java strings are immutable, and replaceAll returns a new string instead of changing the receiver, so the copy never protects the shared template. It only allocates an extra object. Assigning the template directly gives the same result. The same pattern appears across the other report fragments (fleet summary, input history, report main, history, speed/distance, POI history), so I am changing all of them together for consistency.

The edge cases do not change. The placeholders still go through replaceAll, with the same regex handling and the same URLEncoder values as before. The template constants are never mutated. A test should check that the built URLs match the old ones for sample inputs, and that each Apputils template stays unchanged after a request is built.